The community page card loads its favorite-star drawables through a helper with an unclear name, `h.a_2.b`, instead of the standard AndroidX AppCompat drawable loader. Its banner-loading callbacks also override a failure method whose name no longer matches the callback contract used elsewhere in the project. The card should load its icons the same way as the other views being moved to AppCompat. Its three failure overrides should line up with that contract so the class compiles against it. The star should show correctly for starred and unstarred pages, and the banner error handling should behave exactly as it does now.

Right now `FeatureView` picks the favorite icon in two places. One is `updateFavoriteIcon`; the other is the bind path, which runs before the same-page check. Both choose between `DrawableIds.starredIcon` and `DrawableIds.unstarredIcon` based on `page.starred` and pass the context to `a_2.b`. What that helper does beyond returning a drawable is unclear. The intent matches `AppCompatResources.getDrawable(context, id)`, which also handles vector drawables on older platforms. The sibling views are already being switched to that call, including `NotificationView`, `PostView` and `AppInstallerActivity`, so I'm making the same swap here and dropping the `h.a_2` import. Keeping a local wrapper would leave one odd dependency alive for a single file, so I'm not doing that.

The banner code has three anonymous callbacks, each with an `onFailure(int responseCode)` override. Their bodies first drop the result if `pageId` no longer equals `FeatureView.this.page.pageId`, which guards against the view being rebound during a load. The callback interface probably declares `onError(int)` now. With `@Override` on those methods, the class won't compile until the overrides are renamed, and without the annotation they would simply never be called. I'm renaming only the method and keeping every body unchanged, so the stale-page guard stays exactly as it is. I still need to check the interface declaration, and any other implementers outside this file, to confirm `onError` is the exact name and signature.

The starred/unstarred branching stays the same, and so does the early return when the same page is rebound. Rebinding should still not restart the download or flicker. A test should bind a starred page and an unstarred page and check that the button shows the matching drawable. It should also simulate an error response after rebinding to a different page and confirm the stale result is ignored, while an error for the current page still reaches the existing failure handling.